The API-level checks in the Huya live-start init path compare Build.VERSION.SDK_INT and the target SDK against bare numbers like 29 and 21. These are hard to read and review. Readers should see which Android release each gate refers to, with behaviour left exactly as it is.

Today the Huya init refuses to proceed in two cases. The first is when both the device and the app's getTargetSdkVersion() are at least 29. The second is when the device is below 21. Each case puts result false and a Chinese errMsg into mJsonObject, calls extendFuncCall and returns. The errMsg strings name "targetSdkVersion≥29" and "Android 5", so I have to work out in my head that 29 is Q and 21 is LOLLIPOP. I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with the same values, so the >= and < comparisons behave identically, including at the boundaries 29 and 21.

Other version checks in the codebase (overlay permission, permission helpers, dialog themes) use the same bare-number style. I'm converting those in the same pass, so the constants read consistently everywhere. I'm not touching the error messages or the order of the checks. There is nothing new to test beyond confirming that a device at exactly API 29 targeting 29 still gets refused, and that API 21 still passes the lower gate.